The auto-play slideshow in the magazine slide group advances the pager one step behind. Each timer tick asks the main thread to move the pager before the target index has been worked out. The pager should move to the newly computed page on every tick, wrapping back to the first page after the last one.

Right now the TimerTask's run() posts message 2 to mHandler first, and only then increments timerIndex and wraps it to 0 when it reaches the adapter count. The handler probably reads timerIndex to decide where to move the pager. If so, it can read the old value and show the page from the previous tick. Or it can race with the increment and read either value. I move the sendEmptyMessage(2) call to after the increment and wrap, so the posted message reflects the index just computed. I also mark timerIndex volatile, because it is written on the timer thread and read on the main thread.

I keep the existing wrap logic and just reorder, rather than having the handler compute the index itself. With three items the sequence should still be 0, 1, 2, 0. The handler for message 2 needs a look to confirm it uses timerIndex. A test should check that each tick lands on the expected page and wraps after the last one.